In the payment dialog, the "Code Ticket Resto" entry field is small and left-aligned in a flow row, so it is hard to hit and read, especially on a touch till. It should stretch across the dialog's width and be taller, so cashiers can scan or type ticket codes comfortably.

Right now panelTR uses a left-aligned FlowLayout. The label and textTR sit at their preferred sizes, and the column count of 24 sets the width. Extra horizontal space in the dialog goes unused, and the field keeps the default single-line height. panelTR sits in the NORTH slot of the center BorderLayout, which gives it the full width, but FlowLayout ignores that extra width.

I'll put panelTR in a BorderLayout with a 5-pixel horizontal gap. The label goes WEST and textTR goes CENTER, so the field fills the remaining width. I'll also give textTR a preferred size of 250×40. In a BorderLayout the preferred height sets the row height, and the CENTER field gets whatever width remains, whatever its preferred width. I could keep the FlowLayout and only set the preferred size, but then the field would stay a fixed width. The action listener that calls addTicketResto on Enter doesn't change. To check it by hand: open the dialog at several widths and confirm the field grows with the dialog, the label stays readable, and pressing Enter still adds the ticket.